The listener for the OK button in the video-to-audio convert settings dialog is named `ConvertSettingsListener`. That generic name gives no hint which screen it serves, and several other listeners also carry vague or numbered names. Each listener's name should show which activity and action it belongs to, so maintainers can find the right one quickly.

The settings dialog in `VideoToAudioActivity_ViewBinding` reads the bitrate, frequency, channel, fade-in and fade-out spinners and the dialog. When OK is tapped, it hands them all to a listener. The listener's class takes a `VideoToAudioActivity` specifically, so it only ever serves this screen. Yet its name, `ConvertSettingsListener`, reads like shared code. Other screens have the same problem: `ConvertOptionsListener` actually creates blank audio, `DialogDismissListener2` is numbered instead of described, and the hide listeners for batch volume boost and mute part have generic names too.

I'll rename this class to `VideoToAudioSettingsListener` and keep its fields, constructor signature and behaviour exactly the same. Besides the import and the construction site, the other edits rename `ConvertOptionsListener`, `DialogDismissListener2`, `VolumeBoosterHideClickListener` and `BottomSheetHideClickListener` where they are used. The shared `DialogDismissListener` stays as it is, because it may serve more than one screen. Other files that reference the old name probably need updating too, and a project-wide search should confirm nothing is missed. A test only needs to check that the project compiles and that the OK button still applies the settings and closes the dialog.